The login contract mixes unrelated camera members, such as surface requests, session configs and layout binding, into what should be a plain presenter/view contract. Its presenter and view also extend the BaseContract base types. Login should share the same base presenter and view types as the other activation screens, so all of them build on one common contract.

Right now LoginContract declares top-level members that have nothing to do with login: onSurfaceRequested taking a Size and a SessionConfig.IconCompatParcelizer, bind and getLayout over OutputLayout, and setEnabled taking a Boolean. It also imports android.util.Size and the camera SessionConfig. Its Presenter extends BaseContract.BasePresenter and its View extends BaseContract.BaseView. The sibling contracts extend a mix of bases: BaseContract, DefaultBuildSdkVersionProvider, MvpContract. They are all being moved onto ActivationContract.Presenter, which declares onStart, and ItemProvider.MainView. I'll do the same here and drop the camera members and imports.

Presenter keeps onAttach and onDetach, and View keeps getPasswordInputValue. Any implementer of LoginContract.Presenter now has to provide onStart. Classes that implemented the removed top-level methods, or callers of bind or getLayout, probably need a look. A compile of the login presenter and fragment should confirm that the new hierarchy resolves.